The compose content holders refer to the current tuning with inconsistent types. Depending on the file it is `app.ui.tunings.TuningItem`, `app.tuning.TuningItem`, `app.data.InteractionSource` or `app.data.PinItem`, and the selection type lives in more than one package. Every holder, including `TunerScreenContent`, should use the single shared tuning entry type and the single selection type, so callers can pass one value everywhere.

`TunerScreenContent` is the holder that carries every argument of `SettingsComposables.TunerScreen` through to the composable. Today it imports `app.ui.tunings.TuningItem` for its `tunerState` field and constructor parameter, and `app.ui.selection.TuningSelection` for `tuner`. Sibling holders use different types for the same idea. `ExposedDropdownBoxContent` uses `app.tuning.TuningItem`. The favorite and animated-visibility holders use `app.data` types and `app.tuning.TuningSelection`. A tuner state therefore cannot flow from one screen to another without conversion. I am consolidating on `app.ui.TuningEntry` and `selection.TuningSelection`.

In this file only the two imports, the field type and the constructor parameter type change. No logic changes, and the other fields are untouched. I could add adapters instead, but the mismatch would stay. A straight type swap keeps each holder a plain pass-through.

The other holders get the same swap: `TunerControlsContent`, `TunerLayoutContent`, the dropdown box, and the favorite and animated-visibility content. Every call site that builds `TunerScreenContent` probably needs a look to confirm it already passes the new types. I would cover this with a test that `TunerScreen` receives the same `tunerState` instance it was given.